The factory that builds ApolloClientHolder is declared against types with unclear names: a factory interface called g_2, a provider type called c, and a client type called f.b.a.c. Nobody reading it can tell that these are the Dagger factory contract, an injection provider and the Apollo GraphQL client. The sibling repository factories have the same problem. Their signatures should name the real library types so the dependency graph can be read, checked and maintained. The behaviour must not change.

Right now ApolloClientHolderFactory implements g_2<ApolloClientHolder> and holds two c<f.b.a.c> providers, one for the Java client and one for the Go client. get() pulls both and passes them to newInstance, which calls new ApolloClientHolder(javaClient, goClient). The class comment warns that each get() builds a new holder and that its constructor overwrites the static clients used by ApolloExecutor. That side effect is exactly why readable types matter here: when a wiring mistake happens, nobody can trace it while everything is spelled as g_2, c and f.b.a.c.

I'm switching to dagger.internal.Factory, javax.inject.Provider and com.apollographql.apollo.ApolloClient. I'm leaving the method structure alone: the constructor, create(), get() and newInstance keep their shape and argument order. I could add an alias or wrapper type, but that would add another layer to decode rather than removing one. I write the client type fully qualified instead of importing it. That keeps the package explicit and avoids a clash with any other type named ApolloClient.

The two providers share a type, so swapping javaClientProvider and goClientProvider would still compile. The order has to stay java first, then go. The sibling factories get the same rename: ContextTrackingFactory, ContextAnalyticsFactory and ContextSessionFactory also map b to CompositeDisposable. Any component code that calls create() probably needs a look so its argument types still line up. A test should pin down two things: create(javaProvider, goProvider).get() passes the Java client first, and each get() call yields a distinct holder.